The format base type `com.luciad.lucy.format.FormatContext` is being replaced by `com.luciad.lucy.format.ALcyFormat`, and this raster painter still imports the old class and names its logger after it. It needs to follow the rename so it keeps compiling and logs under the same category as the rest of the format code.

ScaleRasterPainter, a RasterPainter that handles scale ranges, imports `com.luciad.lucy.format.FormatContext` for one purpose only. Its `sLogger` field gets its logger from `LoggerFactory.getLogger(FormatContext.class)`. Across the code base, references to that type are moving to `ALcyFormat`. `LayerFormat`'s `LOGGER`, `PrefixedFormat`'s superclass, and the filter classes' `wrapper` fields all change the same way. If this file keeps the old name, it either fails to compile once the type is gone or logs under a different category from its siblings.

One option is to give the painter its own logger, based on its own class. I would rather keep it under the shared format category, so log configuration that targets format code keeps applying the same way. So the import and the `getLogger` argument both point at `ALcyFormat`, and nothing else in the class changes. There is no behaviour to unit-test. A build check that nothing still refers to the old `FormatContext` name would pin this down.